The request callbacks in ApiRequester use numbered local names such as jsonObject1 and errorEmail1. In one place the same parsed payload is jsonObject1 and its email is errorEmail1, and in another it is jsonObject1 and errorEmail. This makes it hard to tell whether a variable holds the raw HTTP response or the decrypted payload, and the comments that describe when it stays null are harder to follow. I want these locals named by what they hold, and consistent across the callbacks, with no change at all to what any request does or what listeners and broadcasts receive.

In the two callbacks that decrypt a payload and then check it for a 401 status, the code parses the decrypted text into a local called jsonObject1. If it has "status" equal to 401, it reads "msg" and "email" and sends FORCE_LOGIN_BROADCAST with errorMsg and errorEmail extras. The first callback names the email local errorEmail1. The second calls it errorEmail. In the third callback, the presigned-style one with a silent flag, jsonObject1 means something different: the parsed HTTP body before decryption. It stays null for a non-2xx status, a null body or text that will not parse. The same name standing for two kinds of object is the readability problem I am fixing.

I name the decrypted payload payloadJson in both 401-check callbacks and the raw body responseJson in the third. The split matters because the third callback later pulls "response" out of that object, decrypts it, and may replace decryptedValue with the raw JSON for the assistant base URL. A reader should see at a glance that this is the undecrypted wrapper. I also drop the trailing 1 from errorEmail1, so both 401 blocks read the same way. The intent extra keys "errorMsg" and "errorEmail" are strings and stay as they are, so receivers are not affected.

In the third callback, the body is first read into a one-use local str and then parsed. I fold that into a single call, new JSONObject(responseBody.string()). The behavior is the same: string() is still called once, only when the response is successful and the body is non-null, and a parse failure still throws into the same catch. I do not restructure the null handling. Later uses of responseJson still rely on the surrounding try/catch blocks when it is null, as the existing comments say. Changing that would change what listeners receive, which is beyond this cleanup.

The comments that mention the variable by name must change with it. There are three in the third callback: the note that it stays null on failure, the note that decryptedValue becomes "" when it is null, and the note about the null case for the assistant URL. Leaving any of them naming jsonObject1 would make them misleading. The comment above the first 401 check does not name the local and needs no edit. The other locals in these blocks, such as object1 and decryptedValue, I leave alone to keep this change narrow.

Each rename is local to a callback method, so there is no clash with fields or other methods. In the second callback errorEmail already exists, and in the first it replaces errorEmail1 inside a block that has no other errorEmail, so nothing is shadowed. Nothing outside these anonymous callbacks refers to these names. The compiler will catch any use I miss.

Since the change is meant to be behavior-neutral, tests should pin down the paths it touches. A decrypted payload with status 401 and both msg and email should send FORCE_LOGIN_BROADCAST with matching extras, and the listener should still get the payload. A 401 payload missing msg or email should send no broadcast. In the third callback, a successful body with a "response" field should give the decrypted value. A non-2xx response or a null body should give "". For a base URL starting with the assistant URL, the listener should get the raw JSON string.